The local weather cache has to use a different schema: day forecasts belong in a table named tblday_weather, current conditions in a table named weather, and most columns should take their Kotlin property names (for example locationId rather than location_id). The day-weather DAO queries must keep working against the renamed table and columns.

DayWeatherDao's getDayList, deleteDayList and clear query a table named DayWeatherEntity, and getDayList and deleteDayList filter on location_id. The entity now declares tableName "tblday_weather" and drops its @ColumnInfo overrides, so the column becomes locationId. Room checks query SQL against entity metadata when it compiles, so these strings no longer match and have to follow. The doc comment on the insert method names the day table, so it should say tblday_weather too. I am only renaming identifiers in the SQL. The WHERE filters stay the same, clear still deletes every location's days, and getDayList still has no ORDER BY. CurrentWeatherDao gets the same rename to weather and locationId.

The entity also loses its composite primaryKeys of location_id and date_utc. Room needs a primary key, so I still need to look at how the key is declared after the rename. Existing installs keep the old tables and column names, so the database version and migration (or fallback) probably need a look too. A test should insert days for two locations, check that getDayList returns only the requested location's rows, check that deleteDayList leaves the other location's rows in place, and check that clear empties tblday_weather.